The verification-code failure path builds its RetMsgInfo_int in a variable named `l`. That name is easy to misread as the digit 1, and it differs from the `ll` and `tt` used for the same object in the sending thread and the activities. Give it a clear, consistent name. Behaviour must not change.

ThreadCode_YanZheng's run method prepares a default failure result before it inspects the response. It creates a RetMsgInfo_int with result 6666 and the message "验证验证码操作失败", sets message.what to 2456, and attaches that object as message.obj. If CommTools.bCheckString(str) passes, it switches to 2457 with str and usercode joined by ";". The only problem is the local named `l`, which reads like a `1`. The same kind of object is called `ll` in ThreadCode_FaSong and `tt` in the 2456 handlers of the activities, so a reader has to map three throwaway names onto one concept.

I'm renaming it to `ret` everywhere the object is created or consumed: this thread, ThreadCode_FaSong, and the 2456 branches in Activity_MyLoginResetPw, Activity_MyLoginRegedit and Activity_MyBangDing. Every name is method-local, so nothing outside changes. The what codes, result values and message texts stay as they are. No new test is needed. The existing behaviour (2456 carrying the failure object, 2457 carrying the joined string) simply has to compile and behave the same.